The trip composables look up their button and label text by raw integer resource IDs, such as 2131624091 and 2131623977, passed straight to the string resource lookup. These numbers are unreadable, say nothing about which string is meant, and break silently whenever the resource table is regenerated and the IDs shift. The wanted outcome is that every string lookup in this file refers to its resource by its symbolic name (the OK, Cancel and privacy options labels). The text shown on screen should stay the same, and the code should be easy to read and survive resource changes.

Right now several lambdas in TripComposables call MaterialIconCache.stringResource with bare integers. The dialog confirm label uses 2131624091, the two cancel labels both use 2131623977, and the privacy options row uses 2131624093 after F6.l prefixes two spaces. Each number is a generated ID baked into source. A reader cannot tell what text appears, and if resources are added or reordered the same number can point at a different string or at nothing. The compiler would not catch either case.

The fix is to refer to the generated R class instead: R.string.ok, R.string.cancel and R.string.privacy_options, with an import of com.codebyjawad.mileagelog.R at the top of the file. I prefer this to adding local named int constants. Those would still hard-code the values and go stale the same way. Through R, the build checks that the resource exists and supplies the current ID. I still need to confirm that these names exist in the app's strings resources and that each maps to the number it replaces. That way the displayed text stays the same: "OK", "Cancel", and the privacy label with its leading spaces. Both cancel sites share one ID, so both become R.string.cancel.

The skip logic stays as it is, with the (changed & 0x11) == 16 check and skipToGroupEnd, and so does the long list of TextFactory.text arguments ending in 131070. Only the first argument of each lookup changes. Other files in the project probably use literal IDs the same way and should get the same treatment. I'll search for other stringResource calls with numeric arguments, here and elsewhere, so none are left. If a name is missing from the resources, the build fails, which is the early error I want.

For testing, a Compose UI test should render the trip dialog and check that the confirm and cancel buttons show the localized OK and Cancel text. It should also check that the privacy row reads the privacy options string with two leading spaces. A clean build covers the rest, because it proves every R reference resolves.